The app's general helpers (image loading, logging, toasts) are being moved out of the app package into the shared common module, and several "me" section screens are being rewritten in Kotlin. MeFragment still uses the old app-local helpers, the old image-loading method name, and Java-style static factory calls to open those screens, so it no longer builds against the reworked code. MeFragment should compile again and behave as before: the avatar loads with the default avatar as placeholder and fallback, and each settings row and the message icon opens its screen.

MeFragment imports `ImageLoadUtil`, `LogUtil` and `ToastUtil` from `com.sytavik.funxue.utils`. In `setInfo` it calls `ImageLoadUtil.loadImageWithLoading` with the context, the head image URL, the avatar view and `R.mipmap.ic_default_avatar` twice. In its click handler it calls `newInstance(mContext)` directly on `ChangePasswordActivity`, `PrivacyActivity`, `ActivationRecordActivity`, `AboutActivity`, `FeedbackActivity`, `LabelManageActivity` and `MessageActivity`. Those helpers now live under `com.seldato.modulecommon.utils`, and the image method there is `loadImageWithPlaceholder`. The activities are probably Kotlin classes now, with `newInstance` inside a companion object. From Java, such a method is only reachable through `Companion` unless it is marked `@JvmStatic`.

I am pointing the three imports at the common module and switching to `loadImageWithPlaceholder` with the same arguments. I need to confirm that its parameters are still context, URL, view, placeholder and error, in that order, so the default avatar still fills both roles. For navigation, I could add `@JvmStatic` to each companion's `newInstance` and leave the call sites alone. But the other callers being migrated, such as EditProfileActivity, LoginPresenter and ClassmateTrendFragment, already go through `Companion.newInstance`. Following that pattern keeps the Kotlin classes untouched and the Java callers consistent. The other app-local imports (`CircleImageView`, `RetrofitHelper`, `Response`) stay as they are. The `R.id` cases and the activity for each case stay the same.

Some checks remain. Each of the seven activities needs a companion `newInstance` that takes just a `Context`; if any is still Java, `Companion` won't exist and it has to be called the old way. `LogUtil` and `ToastUtil` uses further down the fragment should work with the common module's versions, but their signatures are worth a look. Tests should pin down that the fragment compiles, that each row (reset password, privacy, activation, about, feedback, question manage) and the message icon opens the matching screen, and that a user with a null head image URL skips image loading while a broken URL falls back to the default avatar.